The About Us screen always shows the app version as a fixed "5.9.0", whatever build is actually installed. It should show the real version of the running build, so users and support can trust what is reported. The Settings screen has the same fixed text and needs the same fix.

Right now AboutUsFragment.initData sets mTvAppVersion to the literal "5.9.0". Every release after 5.9.0 will show a wrong version unless someone remembers to edit this string. SettingsFragment has the same literal in its own version label, so the two screens can drift apart from each other and from the real build. The root cause is that the value is typed in by hand rather than read from the build.

I'll use ResourceUtils.getVersionName() from the global package in both fragments. That keeps one source for the version name instead of each screen querying the package manager or BuildConfig in its own way. I still need to check what getVersionName returns if the lookup fails, probably null or an empty string, and make sure setText copes with that. A test should check that both screens show the installed version name and no longer the hard-coded "5.9.0".